In the quarantine details screen, the text watchers for the general-treatment and harmless-treatment counts use a local variable called harmlessQuantity. It actually holds the sum of both counts, which is the unqualified total. The name misleads anyone reading or changing the qualified/unqualified arithmetic, and the nearby comment already says unqualified is that sum. Please give the variable a name that matches what it holds, with behaviour left exactly as it is. A similar misnamed local in the harmless watcher of the MVP quarantine details activity should be tidied the same way.

Both watchers in QuarantineDetailsActivity do the same thing. They store their own field on quarantineBean, then add getGeneral_treatment_quantity() and getHarmless_treatment_quantity() into a local named harmlessQuantity. That local is subtracted from getQuantity() to set the qualified count and is passed directly to setUnqualified_quantity. The comment above the first watcher explains it: unqualified is general plus harmless, and qualified is what remains. The name harmlessQuantity suggests only the harmless part, so a reader could easily "fix" the sum into a single term and break the invariant that qualified plus unqualified equals quantity.

I'm renaming the local to unqualifiedQuantity in both watchers. That is the concept it feeds, and it matches the setter it is passed to. I'm not going to replace the local with a call to getUnqualified_quantity() after setting it, or pull the shared block into a helper. A helper would be tidier, but the aim here is a naming-only change with no change in behaviour. Keeping each watcher's structure as it is keeps the change easy to check. The MVP activity's harmless watcher has a related problem: it parses the harmless input into generalCount. I'll rename that to harmlessCount. Its sum already sits in a local named unqualified.

Nothing about edge cases changes. Empty input still yields 0, and Integer.valueOf on non-numeric text behaves the same as before. A test should hold quantity at 10 and enter general 2 and harmless 3, in either order through either watcher. Qualified should come out as 5 and unqualified as 5, with both column values updated to match.